Writing a file through the storage layer sends a change notification even when the underlying write reports failure, so observers refresh for a file that was never written and callers are not told anything went wrong. The image sample-size helper also picks odd values, sometimes larger than the scale ratio, so decoded images come out smaller than needed. Failures should surface and sample sizes should match the ratio.

Right now `createFile` ignores the boolean that `mFileManager.createFile` returns and always calls `addNotifyChange` for the URI, and its doc comment even says so. I want the notification only on success, and on a false result the method should fail loudly. The method already declares `IOException`, so throwing one on a false return needs no signature change and existing callers already deal with that exception type. Still, I should probably check call sites that relied on silently continuing after a failed write. A test should mock the file manager to return false and assert that an `IOException` is thrown and no change is notified, plus the success path still notifies.

`calculateInSampleSize` currently computes 2 raised to the rounded square root of the larger ratio. For 8 that happens to give 8, but for a ratio of 1 it gives 2, for 3 it gives 4, and for 25 it gives 32, overshooting the ratio. What I want is the largest power of two not above the ratio, which `Integer.highestOneBit(ratio)` gives directly without floating-point work. I need to look at how the ratios are computed and guarded, since a ratio of 0 would yield 0 instead of 1. Tests should pin ratios 1, 3, 8 and 25, plus the already-fits case returning 1, and the doc comment needs updating to match.